The callback handler that routes completers, forwards captured images and scales timestamps is very hard to read. The classes, fields and methods it touches have opaque names such as p_2, u0_2, z_2, m, i, r and h_2. To know what a cast or field write means, a reader has to open each class, and the comments have to explain names that say nothing. I want every one of these types and members to carry a name that says what it is, with behaviour left exactly as it is. Reviewing and maintaining the camera code should not depend on memorising a lookup table.

The handler's startAction switches on kind and casts target to a different class in each branch. Kind 1 takes p_2, stores the completer in m under the lock i, and returns "CameraRepository-deinit". Kind 2 takes u1.l_2 and posts a t_2 task of kind 11 on H_2.d(). Kind 4 writes O.n_2.p. Kind 5 writes O.p_2.r. Kind 10 runs X.b_2 on X.e.a. The else branch runs X.b_2 of kind 18 on s.m_2.c. forward casts to u0_2, hands images to k, and reports failures to m as e(requestId, Z_2(...)). scaleByRatio reads b0.z_2.r. Each of these names is unclear. The only hints about what they mean are the returned labels and the comments, for example "SurfaceOutputImpl close future complete" or the remark that the else target must be the session.

Those hints give the rename. I use CameraRepository with lock and deinitCompleter. Fetcher and FetchTask cover kind 2. SettableFuture.completer covers kind 4 and SurfaceOutput.closeCompleter covers kind 5. AudioSource.executor covers kind 10 and CameraSession.executor covers the else branch. The capture side becomes ImageCapture with pendingRequest, deliverImage and deliverFailure, plus PendingCaptureRequest.id, CaptureFailure and ImageCaptureException. TimestampScale.ratio covers scaleByRatio, and BackgroundExecutors.shared() replaces H_2.d().

I could keep the old names and lean on more comments, but the comments already do that work and the casts stay unreadable. Renaming at the declarations fixes every reader at once. I am deliberately not restructuring the kind switch or the X.b_2 runnable, because this is purely a naming pass. X.b_2, FutureCompleter and the numeric kinds keep their current form, so any code that dispatches on them is untouched. I also update comments that mention the old names, such as the one about the fallthrough cast in the else branch.

In forward, the reads of h_2 currently carry an explicit cast to v_2?. The field is already declared as a nullable v_2, so the cast adds nothing. Once the field is pendingRequest of type PendingCaptureRequest?, I drop the cast and read request.id directly. The null-image and IllegalStateException paths must keep their behaviour. A null image with no pending request still returns silently. A null image with a request still reports "Failed to acquire latest image" with a null cause. The exception path still reports the same message with the exception as its cause. scaleByRatio must still pass values through unchanged when the ratio is null or 1:1.

The renames reach well past this file. The declarations live in the app.camera helpers (CameraRepository, FetchTask, PendingCaptureRequest, CaptureFailure) and in packages s, O, b0 and X. X.b_2 itself casts to the audio source and the session, so its branches need the new names. H_2, Z_2 and u1.l_2 are declared in files I still need to rename and check. Every other reference elsewhere in the project has to follow, and I will search for each old identifier rather than trust the compiler alone for short names like e or m.

The existing tests should keep passing with only constructor, type and field names updated. That shows the rename is behaviour-neutral. They should still pin these outcomes:
- deinit completes the kind 1 future.
- The fetch yields "fetched" within five seconds.
- A settable future set to "value" returns it.
- Closing the surface output completes its future.
- The audio source ends up released.
- The session applies "config" as its sessionConfig.
- Forwarding with no pending request records no failure, and failures are recorded once a PendingCaptureRequest(3) is pending, including when acquireLatestImage throws.
- Timestamps stay 1000 for a null ratio and for 2/2, and become 1500 for 3/2.